The guest login fragment and several sibling screens (insurance coverage sheet, sample insurance card sheet, guest waiting room) are typed against per-layout generated binding classes in app.databinding. The project is moving these screens onto shared binding types in app.ui.binding, such as a common form-fields binding, so that screens with the same field layout share one type. The guest login screen should inflate and hold its layout through that shared form-fields type. Its email/name input, login button and fragment wiring should keep behaving exactly as before.

Today GuestLoginFragment imports FragmentGuestLoginBinding. It reads its INIT_MARKER, inflates R.layout.fragment_guest_login through ViewDataBinding.inflateInternal, casts the result, calls setFragment(this) and stores it in the public binding field. onResume and the static updateLoginButtonState read that field again. If it is non-null they attach the text watchers, read emailInput and toggle loginButton. The work is about which binding class this code is written against, not about what it does. The other screens are making the same swap to app.ui.binding types, so this fragment should follow and use FormFieldsBinding.

The change is mechanical. I update the import, the field type, the INIT_MARKER reference, the cast after inflateInternal, and the two local variables in onResume and updateLoginButtonState. The layout resource stays R.layout.fragment_guest_login. Null handling and the toolbar update stay as they are. I keep the cast approach rather than adding a new inflate helper, because the sibling screens use the same inflateInternal-and-cast pattern and consistency matters more here.

The risk is the cast. FormFieldsBinding has to be what inflating fragment_guest_login actually produces, or a supertype of it. If it is not, onCreateView fails with a ClassCastException. I still need to confirm that the layout's binding declares or extends FormFieldsBinding. It must expose setFragment, emailInput and loginButton, plus whatever fields the watchers and LoginSubmitClickListener touch. A test should inflate the fragment and check that binding is non-null after onCreateView. It should also check that typing a valid email enables loginButton through updateLoginButtonState, and that onResume before onCreateView still takes the existing null branch.